On the horoscope screen, the ad slot stays empty because the ad request is built but never loaded into the view. Switching between periods (today, week, and so on) before a download finishes is also broken. A late answer for a period the user already left overwrites the text of the one now selected and stops the loading indicator too early. Picking a period whose text is already cached puts the text up but may leave the spinner running. The screen should show an ad, always display the text of the period currently selected, and stop the indicator only when that text is in place.

Today `onCreateView` builds an `AdRequest` and throws it away, so the `NativeExpressAdView` never gets a request. The fix is to hand the built request to `mAdView.loadAd`. The same pattern appears in the other ad-bearing fragments and they need the same one-line change.

The bigger issue is in `updateHoroscope`. It caches results per period in `horoscopes`, but the Ion callback writes `result` into `horoscopeText` and calls `stopLoadingIndicator()` no matter which period is selected by the time it returns. If the user taps "week" and then "today", the week answer can land last and replace today's text. The cached branch only sets the text and never stops the indicator, so a spinner started earlier can keep running. I'll keep a `shownIndex` field holding the last chosen period and set it at the top of `updateHoroscope`. The callback still fills `horoscopes[index]` on success, because a late answer is still valid data worth caching. It touches the text and the indicator only when `index == shownIndex`. On error it stops the indicator only under the same condition, but still raises the alert. The cached path now also stops the indicator.

I considered cancelling the in-flight request on every switch instead. But that throws away data the user may come back to, and it needs holding on to futures. A single int compared on the UI thread is simpler, and callbacks run there, so there is no race on the field.

One edge case remains: two requests for the same period can both be outstanding, and then the last to arrive wins. The text is the same either way, so that is fine. A test should switch periods quickly with delayed responses. It should check that the displayed text matches the selected period, that the indicator stops only for it, and that the other slot is still cached.